The activities refer to layouts, strings, drawables and colors by raw integer IDs such as 2131492928. These numbers are unreadable and break quietly whenever resource IDs are regenerated. Every reference should name its resource, so the code reads clearly and keeps inflating the right layout.

In SnnpCardActivity, onCreate inflates ActivitySnnpCardBinding through DataBindingUtil.inflate with the literal 2131492928. It does this before looking up the view model and attaches the view later with setContentView. A hard-coded ID is tied to one particular build of the resource table. If a resource is added or removed, the number may point at a different layout, and the cast to ActivitySnnpCardBinding would then fail at runtime with no compile-time warning. The binding class makes the intended layout clear, so I use R.layout.activity_snnp_card, and that requires importing eu.lorvetro.nisgodrive.R.

I keep the inflate-then-attach order and the null parent with attachToRoot false unchanged. Only the ID expression changes. The same cleanup applies to the other activities: check-pin, offers, phone activation, prepaid and phone management. I map each number to its named layout, string, drawable or color and add the R import wherever it is missing. A smoke test that launches each activity should confirm that every binding inflates without a ClassCastException.